The app item list misbehaves when it composes its entries, both the colour-pair swatches and the installed-app rows. The composer groups opened for each item are not closed with the matching kind, which can leave the composition inconsistent or fail at runtime. The app row is also given its row layout through the wrong node setter, so its children may not be arranged as a row. Each item should compose and recompose cleanly, and each app row should lay out its icon and text horizontally as designed.

In `AppItemContent`, the two item kinds each open a group for their body. The colour-pair branch calls `startRestartGroup(1501280088)` and later closes with `endReplaceGroup()`, and its own comment even says it closes the restart group. The ResolveInfo branch opens with `startRestartGroup(-1611485658)` and its closing comment talks about ending the restart group after the two nodes. That close is probably also a replace-group end, but I still need to confirm it. Opening one kind of group and closing it as another breaks the composer's group bookkeeping. I'd expect a mismatch error, or slot-table damage on recomposition.

There are two ways to fix this. One is to turn the end calls into `endRestartGroup()`. That brings restart-scope handling with it: the scope has to be captured and given an update lambda. That doesn't fit here, because these bodies are ordinary branches inside the item lambda and are never restarted on their own. The other way is to open replace groups, which matches the existing `endReplaceGroup()` and keeps the keys as they are. I'll take that one and update the two comments that still say "restart group" so they describe the code correctly.

Separately, in the row node setup, `ComposeUiNode.Companion.getSetModifier()` is passed to `ArrangementUtil.set` together with `rowMeasurePolicy`. That pushes a measure policy through the modifier setter, so the row probably never gets its measure policy. The setter should be `getSetMeasurePolicy()`. The local variable is still called `setModifier`, which is misleading. I'll leave the name alone for now to keep the change small, but it deserves a rename later. The composition-locals setter next to it is already correct.

Only the composing paths of the two branches change. The else branches that keep the previous output are not touched. A test should compose the list with both kinds of items and then change the selection state so the items recompose. It should check that no group-mismatch failure happens and that the selected swatch gets the black border while the others get white. For app rows, it should check that the icon and label are placed side by side in one row rather than stacked.